MainFragment has a few readability problems. The splash-cache timing logic uses snake_case locals and opaque names like d1 and d2, so it is hard to tell which date is the current one and which is the stored one. The network check reads CONNECTIVITY_SERVICE through an Activity instance instead of through the class that defines it, which static analysis flags and readers find confusing. I want this tidied so the code follows normal Java naming and static-access conventions. Behaviour must not change: the cache age calculation, the saved timestamp and the connectivity result stay the same.

Right now the splash-cache check formats the current calendar time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. It reads the stored "time_of_get_app_splash" value from settingsStore and parses both strings back into Dates called d1 and d2. It then subtracts them to get elapsedMillis and divides by one hour to get elapsedHours. The names d1 and d2 say nothing about which side of the subtraction is which, and current_time and previous_time break camelCase. Elsewhere a second method stores the timestamp under a local named curr_time. I'll rename these to currentTime, previousTime, currentDate and previousDate. The subtraction order stays current minus previous, the format string stays the same, and the settings key stays the same, so the stored value and its reading are unchanged.

In isNetworkAvailable, the code passes getActivity().CONNECTIVITY_SERVICE to getSystemService. That is a static field read through an instance expression. It works, but it suggests the value depends on the activity, and it calls getActivity() just to reach a constant. Using Context.CONNECTIVITY_SERVICE refers to where the constant is declared and needs an import of android.content.Context. I'm leaving the getActivity().getSystemService call itself alone, because getting the service does need an instance. The null and isConnectedOrConnecting checks also stay as they are.

This work goes with a similar cleanup elsewhere, where raw EXIF orientation numbers become named ExifInterface constants. Since nothing changes at runtime, a test would only need to confirm that elapsedHours is still computed as before for a stored timestamp. For example, a timestamp two hours old should still give 2. It should also confirm that a missing or unparsable stored value still lands in the existing catch path.